The comment talks screen shows each reply as a bare two-line row with only the author's name and the text. It also does not show the whole talk: opening a comment's talk should list that comment and its replies. The rows should look and behave like the comment rows in a status's comment list, with their menu actions working. The talk list then stays consistent with the rest of the app.

CommentMenuListener currently declares seven abstract methods: onRequestStart, onMenuAction, onCommentDeleted, onTalksOpened, onRewardRequested, onRewardListRequested and onReplyRequested. Any class wired to the menu must implement all of them. The talk screen is moving to a RecyclerView adapter whose comment rows are bound through CommentViewHolder2 with a CommentCallback listener. That callback names the same events differently: onDeleteById, onUserAction, onDelete, onOpenTalk, onReward, onRewardList and onMoreMenu. So one listener object would have to implement two sets of signatures for the same events.

I am turning every existing method into a default that forwards to its counterpart, and adding those counterparts as empty defaults. onReplyRequested maps to onMoreMenu. Then an implementation can override either naming and still receive the menu's calls. I prefer this to a separate adapter class, because existing implementors keep compiling untouched. One caveat: an implementation that overrides neither name of one event no longer gets a compile error for missing methods. Events nobody overrides are silently dropped. A test should open the talk for a comment with replies and check that both items load in order.